CommentFragment shows the current user's comments with paged loading, but its names don't match what it does. The adapter is called `newsAdapter`, the backing list is `cela_date` (an unclear name), and the response callback's parameter is `getHomeDataResultBean`, as if this screen handled news or home data. That makes the fragment harder to read and easy to confuse with other screens when it is maintained. Please give these the names of what they hold: comments and the comment response. Runtime behaviour must stay exactly as it is, and the explanatory comments must match the new names.

This fragment loads the user's comments one page at a time. In `onResume` it clears the backing list, resets `page` to 1, sets `getuser.u_id` and `getuser.p`, and calls `GetUserComment`. The `getdata` subscriber stores `totalpage`. It then hands the `info` list to the adapter through `notifyDataChangedAfterLoadMore`, passing `false` when the page is empty or has fewer than 10 items, and `true` otherwise. `processLogic` builds the adapter over the same list and opens load-more with a page size of 10. The load-more path increments `page` and either stops loading or fetches the next page.

Three names in this code describe the wrong thing. The adapter field is `newsAdapter`, but it holds a `CommentAdapter`. The callback parameter is `getHomeDataResultBean`, but its type is `GetUserCommentResultBean`. The list the adapter is built over is `cela_date`, and I can't tell what that name means. These names were probably copied from another screen. Someone reading this fragment has to keep reminding themselves that "news" and "home data" here mean comments. I'll rename them to `commentAdapter`, `result` and `commentList`.

I'm keeping this to a pure rename. The code invites other changes. The page size 10 appears both in the size check in `getdata` and in `openLoadMore`, and a comment ties the two together. `totalpage` is kept as a string and parsed on every load-more. `beans`, `name` and `etSearch` look like more leftovers. All of these deserve their own changes, where a behaviour difference can be reviewed on its own. Mixing them into a rename would make it harder to confirm that nothing observable moved. I'm also not renaming the class, the subscriber field `getdata`, or `getuser`. Those names still match what they hold, and changing them would widen the rename.

I need to check how far each name reaches. `cela_date` is private, and the `onNext` parameter is local to the anonymous subscriber, so both renames stay inside the file. `newsAdapter` has no access modifier, so it is package-private. Before renaming it I need to search the package for any class that reaches into this fragment's adapter. I expect none, but I'll confirm it. The public `setData` method keeps its name and signature and still resets `page` and clears the list, so its callers are unaffected.

The comments must move with the code. The one in `onResume` names the backing list directly and has to say `commentList`. The comment in `processLogic` about keeping 10 in step with `getdata`, and the comments in `onNext` and the load-more handler, don't name the renamed identifiers, so they stay as written. Every use of the adapter has to change together: construction, the click listener, `setAdapter`, `openLoadMore`, `setOnLoadMoreListener`, the three calls in `onNext`, and the stop call in load-more. A missed one would not compile, so the compiler catches incomplete renames.

There's no new behaviour to test, so any test here should pin the existing behaviour and pass unchanged before and after. After `onResume`, the list should be empty and a request should go out with `p` equal to 1. A response with fewer than 10 items should end load-more. A response with exactly 10 should keep it open. Once `page` goes past `totalpage`, load-more should stop without issuing another request. Calling `setData` should leave the list empty and `page` at 1. A clean compile plus a run through the paging flow on a device is the practical check.